In the chapter reader, an image row whose width is "0" (or otherwise non-positive) crashes the list with a division by zero. A row missing its height also keeps whatever height its recycled view last had, so it can show at another image's size. Such rows should fall back to the layout's normal image height.

In ChapterImageAdapter's convert, the image height is computed only when both height and width strings are non-empty. It is the screen width times the parsed height, divided by the parsed width. A width of "0" passes the emptiness check and divides by zero. When either value is missing, nothing touches the layout params, so a recycled row keeps the last image's computed height. I'll change the guard to require a non-empty height and a parsed width greater than zero. In every other case I'll reset the height to the chapter_image_height dimension, so reuse never leaks a stale size. Checking the parsed value rather than the string also covers unparseable widths, assuming parseInt returns something non-positive for those. That still needs a look.

The reader test should add a row with width '0' and height '500'. It should expect the same fallback height that the width-only row already gets (320x300), which pins both the crash and the reset.